Several Robolectric tests repeat the same steps: log in with a password, wait until login completes, click a menu button on the main screen, then open the resulting activity. The wait condition varies from test to test, and one copy has no wait at all. I want one shared way to do this so the tests stay consistent and shorter.

In this test, searchesByNameAndBarcode calls kyqu(MENAXHERI), waits until Constants.myUserLevel > 2, clicks buttonmenu1 on main, and then opens zgjedhArtikujt. PartneretTest uses the same level check. RestoraniTest has a helper hapTavolinat that waits on Constants.myUserID > 0. RegjistrimiTest has hapRegjistrimin, which does not wait at all before clicking. So the same sequence is written three ways, and the copy with no wait can click before login finishes. I will add one generic helper to ServerCase that takes the password, the button id and the activity class, and returns the opened activity.

The helper needs a single wait condition. I am choosing myUserID > 0. It only confirms that a user is logged in. It says nothing about the user's role, so it also works for KAMARIERJA. A level check would probably fail for roles below manager.

For this test the effect is a weaker wait, from myUserLevel > 2 to myUserID > 0. I assume the user level is set at the same time as the ID, but that is worth checking. The local helpers in RestoraniTest and RegjistrimiTest go away.

Once all four tests call the helper, they should still pass with it. RegjistrimiTest in particular should become deterministic now that it waits for login.